When I search the session schedule and then clear the search box, the list keeps showing the last filtered results rather than every session again. Clearing or blanking the query should bring back the full programme, so users aren't stuck on a stale subset.

Right now the onQueryTextChange handler in ListaProgramacaoFragmentNew only calls adapter.getFilter().filter(newText) when the adapter exists and StringHelper.isNotBlank(newText) holds. Clearing the box produces empty text, so the filter never runs and the last filtered list stays on screen. The guard was meant to skip pointless filtering, but it also blocks the one case that resets the view. The fix is to drop the blank check and keep only the null-adapter check. The StringHelper import then has no other use here and goes too. The alternative would be to special-case blank text and reload the adapter's full data directly. That duplicates what the filter probably already does.

This relies on the adapter's performFiltering treating null or blank input as "return everything". That still needs a look, including whitespace-only text. ListProgramacaoActivity has the same guard and needs the same change. A test should type a query, clear it, and check that the full list returns.